The journal onboarding component converts every animated dp offset to pixels with the old standalone dp-to-pixel helper, which takes the value and the display metrics as two arguments. The rest of the project uses the shared conversion that is called on the number itself, and this file is the odd one out. The onboarding animations should go through that shared conversion so there is one dp-to-pixel path to maintain. The slide, shake and return motions must look and time exactly as before, with offsets still scaling with screen density.

Each onboarding step in this component builds a ValueAnimator over dp values, such as 0f to -100f or 0f to 100f. Every update listener takes `it.animatedValue as Float`, passes it together with `resources.displayMetrics` to `convertDpToPixel`, and assigns the result to a view's `translationY` or `translationX`. The comment in the first block states the intent: values are in dp and converted on every frame, so -100 dp becomes -200 px at density 2. Durations, start delays and targets are tuned per step and are not part of this work.

What needs to change is only how the conversion is called. The project has a receiver-style `convertDpToPixel` that is invoked on the number and takes the display metrics. This file still uses the two-argument call. I want every listener on the receiver form so that conversion goes through one helper. Whether the old standalone function still exists, or is due to go, needs a look. Either way this file should stop relying on it.

The receiver version does not hand back a Float, so its result can't go straight into `translationY` or `translationX`. I'll add `.toFloat()` after each call. The other option is a Float-returning overload of the shared helper just for this file, which would put a second conversion path back. A local wrapper in this class would have the same cost. Casting at the call site is a bit noisy across a dozen listeners, but it keeps the shared helper as the only source of the math.

The edge case that matters is precision. If the shared helper returns a Double, the round trip is harmless. If it returns an Int, each frame's offset becomes a whole pixel, and slow moves could step instead of glide. The shake animator is where that would show first, because its dp excursions are probably small. I need to check the helper's return type and rounding before settling on this. Sign also matters. Negative targets like -100f must stay negative after conversion, or the statements and the do/don't text would slide the wrong way.

The fix repeats across all four animation groups. In the statements group, four animators drive `statementOne` and `statementTwo`. In the do/don't group, two animators drive `doText` and `dontText`, and three drive `image` through slide-in, shake and back. The second do/don't group repeats the `doText` and `dontText` pair. The last group has two animators on `imageOne` and `imageTwo`. Every listener gets the same single-line change, and nothing else in the listeners changes. The null-safe assignments on the views stay as they are, so a detached or unbound view is still skipped quietly. No other file needs editing as long as the receiver helper already exists with the signature I expect.

For a test, I'd pull the conversion into something that can run without a device. Then I'd check that an animated value of -100f at density 2 gives -200f and that 100f at density 1 gives 100f, so the comment's example holds. I'd add a small fractional dp value to show whether rounding happens. A quick manual pass through each onboarding screen on two densities would confirm the timing and direction are unchanged.